The Custom Tabs browser code calls the androidx.browser library through single-letter names like a() and .a that don't match its public API. The module should build and run against the real library, so its behaviour can be checked with unit tests.

Right now, when a tab intent is made, `customTabsIntentBuilder.a()` is taken as the build step. `intent.a` is taken as the wrapped Intent, and `setPackage(browserPackageName)` is called on it so the URL opens in the browser whose service the manager is bound to. The auth path also reads `customTabsIntent.a` before setting the URI as data. These names are unclear and don't line up with the documented `CustomTabsIntent.Builder.build()` and the public `intent` field. So this code probably won't compile against the actual dependency. I'm mapping each one straight to the public member, not adding a wrapper or reflection, because the meaning of each call is clear from its context. `CustomTabsManager` needs the same treatment: `warmup`, `bindCustomTabsService`, `newSession`, the engagement-signals calls, and the builder setters. Other files may need it too, which still needs a look.

The logic itself must not change. The package pin stays, and when `customTabsIntent` is null the fallback stays a plain `ACTION_VIEW` intent with the URI. Tests should pin down three things. A configured `browserPackageName` should end up as the launched intent's package. With tabs disabled, the trampoline should get a plain view intent with the URL as data and no package. An empty URL should open nothing.